Calls made through ProgressSubscriber show a progress dialog, but when a call fails the user sees nothing. The dialog just closes, and each caller has to surface the error by hand. The failure's message should appear as a short toast by default, and a caller that handles errors itself should be able to turn this off. Some calls should not be droppable by the user, so callers also need a way to make the dialog non-cancelable.

Right now ProgressSubscriber creates its ProgressDialog with setCancelable(true) hard-coded. Cancelling it unsubscribes through the cancel listener, so every call using this subscriber can be abandoned by the user. In onError it dismisses the dialog, converts the throwable with ApiErrorConverter.toHttpException, and passes the result to onError(HttpException) and onFailure. Nothing tells the user anything unless a subclass does. The conversion already gives me a message field, so showing it from the base class is the natural place. The alternative is adding toast code to every subclass's onFailure, which would duplicate the same logic.

I'll add two fields, cancelable and showErrorToast, both defaulting to true, so current callers keep cancellation and gain the toast. The setters return this, so they chain right where the subscriber is constructed. The setters must be called before the dialog is created, because cancelable is only read at that point. A later call to setCancelable does not affect a dialog already showing. The toast fires only when error.message is non-null, which avoids toasting a null string. It uses the stored context, the same one the dialog uses. Any subclass that already toasts in onFailure would now show the message twice; those callers probably need setShowErrorToast(false), and that still needs a look. Tests should check three things: by default a failure with a message produces a toast and a null message produces none; setShowErrorToast(false) suppresses the toast; and setCancelable(false) yields a dialog the user cannot cancel.